The paper workflows have two loose ends. If you confirm the new-file dialog with a blank name, nothing is saved, but the "Saving" progress dialog stays on screen. The paper list screen also never tells you how many papers exist. The blank-name save should leave no progress dialog behind. The loader should show a total line such as "Total 1 Papers.", or a message when there are no papers.

Today FileSaveListener returns early on a null or blank filename, and its comment says plainly that it does this without dismissing the dialog that onFileEvent opened. The user is left looking at a progress dialog that never closes. The simplest fix is to route that early return through dismissProgressAndShow(null), the same path a normal save probably uses to close the dialog. Adding a separate dismiss call just for this branch would be another option, but reusing that path is better. In FileLoaderActivity, the code that lists the papers directory and calls refreshAdapter is a natural place to also set totalPaperTextView. It should read "Total N Papers." when the directory has files and "No paper is created yet." when it is empty.

In FileJobsTest, the blank-name case already checks that only one paper exists after the click. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing. I'll also extend the delete scenario so that, after the list drops to one item, it asserts the label reads "Total 1 Papers.". This means the label must be refreshed after a delete, not only on first load. I should confirm that the deletion path goes back through the same listing code. The test needs a new import for ShadowDialog.